The life-index row can stay hidden after it is rebound with real data, for example after an earlier bind hid it. Item names can also stay missing in slots that earlier showed a different kind of item. Whenever items are present, the row and each filled slot's name should show reliably.

In `bindItems`, a non-empty list fills up to four slots. Slots past the list size become INVISIBLE, and a normal item gets its level text from `pickLevelText` and its name set. The code never turns the whole view back on, and it never restores the name view's visibility in that normal branch. Some other path, probably the empty-list case or the other item branch, hides these views. Because this view is reused across binds, those hidden states carry over to the next bind.

The simplest fix is to make visibility explicit in each branch rather than relying on the initial state. When the list is non-empty, I set the root to VISIBLE. In the normal-item branch, I set the name view to VISIBLE. I still need to check whether the level view or the other branch needs the same treatment. A test should bind an empty list or a name-hiding item, then bind normal items, and assert that the root and the names are visible.